AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the same service plumbing. That copy covers starting in the foreground with a sync notification on the "audio_cache" channel, and a volatile destroyed flag that is set in onDestroy so in-progress work can be reported as cancelled. The duplication lets the two drift apart whenever one is fixed or changed. The plumbing should live in one place, with neither service changing behaviour.

Today AudioCacheUpdater extends IntentService directly. Its onStartCommand calls startForeground with notification id 2, building a notification on the "audio_cache" channel with the stat_notify_sync icon. It keeps a private volatile destroyed flag that onDestroy sets before calling super. AudioCacheSaver does exactly the same with id 1. The only real difference between the two copies is the service name and the notification id, so I pull that shared part into a common abstract IntentService subclass. Its constructor takes the name and the id, and it exposes destroyed as protected so onHandleIntent in each subclass can still read it. I keep the ids distinct (1 and 2), because the two services could be in the foreground at the same time.

A shared helper method would still leave the onStartCommand and onDestroy overrides duplicated in both classes, so a base class fits better. AudioCacheUpdater then needs only a constructor passing "AudioCacheUpdater" and 2, and it drops the imports it no longer uses. AudioCacheSaver changes in the same way. The behaviour to check is that each service still goes to the foreground with its own id, and that work still in progress is reported as cancelled once the service is destroyed.